The clip player's controls (mute, play/pause/replay, fullscreen) show only icon art, so sighted users get no word telling them what each one does. Each control should show a visible word that matches its current action, hides together with the control, and stays readable in both windowed and fullscreen modes.

Right now the bindVisibility adapter sets a view to VISIBLE or GONE and does nothing else. The player code writes contentDescription on the mute, play/pause and fullscreen buttons, but that text only reaches screen readers. I want a visible TextView next to each button in the layout that is tied to it through android:labelFor. A small extension property, View.label, finds that sibling among the parent's children. Because the link is declared in the layout, there is no new binding attribute or extra field to carry around. If a view has no id, the lookup returns null, so it can't match stray TextViews whose labelFor is unset. bindVisibility then copies the control's visibility onto its label.

Callers still have to change. Every place that sets a contentDescription should also copy it into label?.text. Entering and leaving fullscreen needs to switch the mute and fullscreen labels between white and black. The words sit on the video in fullscreen and on the light row below it otherwise. The expand animation also has to finish at WRAP_CONTENT height, or the row below the video gets cut off. Tests should check three things: a label hides with its control, a view without an id has no label, and the label text follows mute toggles.